The confirm callback's start and failure paths assume the value they receive is a ToastMessage. If a caller hands them anything else, they throw a ClassCastException instead of refreshing the activity's controls. Both paths should accept any non-null value and just refresh controls visibility.

In ConfirmCallback's invoke, types 0 and 1 both cast obj to ToastMessage inside the Intrinsics.checkNotNullParameter call. Then they call AnimationActivity.updateControlsVisibility on the listener's activity. Neither branch uses the value after that null check, so the cast guards nothing. Its only effect is a ClassCastException whenever the argument is not a ToastMessage. The callers that feed these callbacks are probably changing what they pass, so the cast becomes a crash. I will drop the cast and keep the null check on the raw obj. That keeps the "it" parameter contract and makes these branches indifferent to the argument type. I prefer this to re-typing the parameter, because the lambda is typed as a generic Function1 and switches on this.type.

A null argument still fails the check, as it does now. The comment says only types 0 and 1 are constructed, and the default branch still throws for any other value. The call sites that feed these callbacks still need a look, to confirm they give a non-null value. A test should invoke types 0 and 1 with a value that is not a ToastMessage. It should check that no exception is thrown, that updateControlsVisibility runs for the activity, and that Unit is returned.